The video player has three problems. When a stream fails, the player does not clean up after itself. Each time a texture-based view is torn down, a Surface is left unreleased. The "original size" aspect mode also distorts video that is larger than its container, because it clamps width and height separately. Playback errors should release the player. Texture surfaces should not leak. Oversized video in original mode should shrink to fit while keeping its proportions.

In the player setup, `mediaPlayer` has listeners for prepared, completion and video-size changes, but none for errors. After a failed prepare or a decode error, the player probably stays around half-initialized. I want an error listener that sets `prepared` to false and calls `releasePlayer()`. Returning true marks the error as handled, which should stop the completion listener from firing `playNext()` as a side effect. In the TextureView branch, `onSurfaceTextureAvailable` creates a new Surface and stores it in the shared `surface` field. `onSurfaceTextureDestroyed` only sets that field to null and never releases the Surface. I can't release whatever `surface` points to at that moment, because it might belong to a different view. So I keep the Surface in a field inside the listener and release exactly that one. I still need to check whether `releasePlayer()` touches `surface` in a way that overlaps with this.

In `AspectRatio_ORIGIN`, `Math.min(vw, cw)` and `Math.min(vh, ch)` clamp each axis on its own. A 1920x1080 video in a 1000x1000 container ends up 1000x1000, which is the wrong shape. I'll compute one scale factor: the smaller of `cw/vw` and `ch/vh`, capped at 1 so small video is never enlarged, and apply it to both axes with rounding. Tests should cover three cases. Video smaller than the container keeps its native size. Video too wide or too tall keeps its ratio within rounding and fits inside. Destroying and recreating the TextureView releases each Surface exactly once.